On the text push command screen, a message made only of spaces passes the "empty input" check. After trimming, an empty string is sent to the device. Whitespace-only input should be refused with the same "fill in the info" toast as an empty box.

In Command_TextPush_Activity, the click handler on Setting_Button compares the raw text of PushText_EditText with "" before it sends. It then calls deviceListUtil.sendCommand with the trimmed text. The check and the payload work on different strings, so "   " is not empty, passes the check, and goes out as "". The fix is to trim before the empty check, so the validated string is the one that gets sent. The other option, rejecting only at send time, would split the logic further. Leading and trailing spaces on real text are still stripped as before. Text with inner spaces is untouched.

The set-number screen has the same mismatch on Interval_EditText, so I apply the same trim to its empty check. A test should confirm that blank and all-space input show App_InputFullInfo and send nothing. It should also confirm that " hi " sends "hi".